When the driver card is downloaded over USB, the full-block reads use a hard-coded length of 250 instead of the block size that the loop's offsets are computed from. If the two ever differ, the data read comes out misaligned. The permission PendingIntent also checks the raw API level 31 rather than the named Android version constant. Each full block should read exactly as much as its offset step assumes, and the version check should be easy to read.

In the chunked read loop, the file is split into ndiv full blocks plus a trailing nblock. Each iteration calls getData(250, ix * fullblocksize). The offset steps by fullblocksize but the length is the literal 250, so the two agree only if fullblocksize happens to be 250. If it is anything else, blocks either overlap or leave gaps. The nblock remainder also assumes every full block covered exactly fullblocksize bytes. The fix is to pass fullblocksize as the length, which ties length and offset to one value. The last-block read should be checked too, to confirm its offset is ndiv * fullblocksize.

Separately, the PendingIntent mutability check compares SDK_INT against 31. Build.VERSION_CODES.S names the same level, so behaviour does not change. A test should mock getData and check the calls for a length that is not a multiple of the block size: the offsets should be contiguous and the total bytes should equal length.